This fragment's list loading no longer compiles against the current custom recycler view, because it still sets the error type and no-more-data state with property assignment. It should build again and keep the same load, empty and end-of-list behaviour.

Right now setRecyLoadStatus calls finishAllLoad, then assigns isNoMoreData = !hadMoreData and errorType = tag. The success path also assigns errorType = 3 when page 1 comes back empty. These assignments rely on Kotlin mapping a Java-style getter/setter pair to a property. The recycler view probably no longer exposes that pair, likely because it now offers only setErrorType and setNoMoreData methods, so the property syntax stops resolving. I'll call those setters directly rather than adding getters or properties to the view, since other fragments already need the same fix.

The order must stay as it is. setRecyLoadStatus sets the error type to 4, and the empty-first-page override to 3 has to run after it or it gets overwritten. A test should check three cases: an empty page 1 ends with error type 3 and no-more-data set; a non-empty page gives 4 and no-more-data cleared; an empty later page keeps 4. Other call sites across the project still need checking for leftover property-style assignments such as isNoMoreData.